The intent launch code in ItemClickListener is hard to read. It sets flags as a bare integer, 270532608, and in openUrl it assigns the intent inside a parenthesised expression. Readers have to work out which flags are meant. The code should say plainly which launch flags it uses and behave exactly as before.

In openUrl, the intent is declared and then assigned and flagged in one parenthesised expression, with setFlags(270532608) chained onto it. The launch path further down calls launchIntent.setFlags(270532608), and only a comment explains that this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Nothing is broken. The problem is that the magic number hides intent, and a comment can drift away from the value it describes. I will write the OR of the two Intent constants directly and drop the comment, since the code now says the same thing. I will also split openUrl's declaration and setFlags call into separate statements.

The value must stay the same. The comment says the number is that OR, and I should check this against the constant values so the flags do not change. AppLaunchListener has the same literal and comment and needs the same edit. ActivityListListener uses the same parenthesised-assignment style and should be split too. There is no behaviour to test beyond checking that the intents carry the same flags as before.